Leaving a chat screen does not end what it started. The history refresh keeps running in the background every 100 seconds, and a voice recording still in progress is never stopped or released. A chat opened from a push notification has no PO number, so the backend refuses its history. Until a history arrives, a message or photo sent from that chat does not appear in the conversation. Closing a chat should end its refresh and any recording. A message or photo sent before any history loads should still show up.

In onPostCreate, MessageActivity starts an anonymous `new Timer()` that requests the history right away and then every 100000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. The activity has no onDestroy, so an active MediaRecorder in mRecorder also outlives the screen. In the test class, closeChats drives each chat through pause, stop and destroy. Its comment admits that the refresh timers can't be reached from outside. chatSupplierModels and messageAdapter are assigned only when a poll succeeds. When the backend refuses the history, as it does for a push-opened chat with no PO number, both send paths append to fields that were never set. The send then probably fails or is dropped, rather than showing.

The fix follows the lifecycle the observers already use. I keep the Timer in a field and cancel it in onDestroy, and I call the existing stopRecording there too. I prefer this over making the timer a daemon, or checking isDestroyed inside the task. Cancelling ends the thread itself, and a test can observe that. For the missing history, I give initialization() an empty list and an adapter from the start. The poll path can keep replacing both on success, and the send paths then always have something to append to. I'll update the comment near the poll so it names initialization() as the other place where these fields are assigned.

There are edge cases. onDestroy has to tolerate a null timer in case onPostCreate never ran. stopRecording has to be harmless when nothing is recording, and I still need to check that it is. The recorder is started by a long press on the record item in the save dialog. A second long press starts a new recorder, and the first one must end up released rather than leaked. I still need to check that the current long-press path releases the first recorder.

I'll add two tests. The first opens MessageActivity with no extras and sends a text, which must appear among the texts. It then uploads a photo and waits until the adapter holds two items. The second snapshots the threads named "Timer-" before opening a chat, which is java.util.Timer's default naming. It long-presses record twice, reading mRecorder each time through ReflectionHelpers. It asserts that the first recorder is in STATE_RELEASED. After it destroys the chat, it asserts that the second recorder is released and waits until no new timer thread is left. The closeChats comment then changes to say that destroying the chat stops the timers too.